The download bottom sheet reports how many chapters are already downloaded, both per branch and for the whole chapter list, but it counts chapters by whether they are paid, not by whether they are stored locally. The "downloaded" section and its "some but not all" state therefore show wrong numbers, or appear and hide at the wrong times, whenever paid status and download status differ. The counts should reflect chapters and branches that are actually on the device, so users can see what they already have before downloading more.

Three places in the sheet feed the downloaded-chapter display, and all of them test `isPaid`. When the branch list is first built, the code walks every chapter's branches. A branch's first occurrence creates a `BranchEntry` with `freeChapters` set to 1 if `branch.isPaid`. Each later occurrence increments `totalChapters`, and increments `freeChapters` if `branch.isPaid`, or if the chapter has fewer than two branches and `chapter.isPaid`. Separately, `isFree` is set to the number of chapters with `isPaid` true, and stays -1 if chapters are null. The per-branch summary falls back to the same `isPaid` count when no branch is selected, with -1 meaning the chapters are not loaded, which hides `layoutDownloaded`. `hasBoth2` is then true only when the count is in `1..<totalChapters`. Every one of these numbers is meant to describe what is on the device, so the `isPaid` check is simply the wrong field.

The fix is to test `local` instead of `isPaid` at each of those sites and leave the counting structure alone. That keeps several behaviours intact: the -1 sentinel for unloaded chapters, the strict-between bounds for the partial state, and the single-branch rule where a chapter's own flag counts when it lists fewer than two branches. I could rename `freeChapters` and `isFree` to match what they now hold. They are probably read elsewhere in this class, though, so I'll keep the names and rewrite the explanatory comments to say `local`. The comment above the `isFree` assignment still refers to `isPaid`, and I need to check whether it gets corrected along with the rest.

A test should build chapters whose `local` and `isPaid` values disagree and check three things. First, the per-branch `freeChapters` counts. Second, the whole-list count. Third, that `hasBoth2` is true only for a partial local set, for example 4 of 10, and false at 0 or at the full total. It should also cover a chapter with a single branch, where `chapter.local` counts alongside `branch.local` once the branch has already been seen, and a null chapter list, which must still yield -1.